The rate model used by the booking screen names its fields after trip concepts: pickup address, latitude, longitude, seat count. They actually hold rate data such as currency, estimated total, hourly rate and minimum minutes. This makes the rate-building code in the booking fragment and the adapters misleading and easy to get wrong. The fields should carry names that match the rate data they hold, with behaviour unchanged.

The booking fragment builds each vehicle type's rate texts from a Trip. The estimate uses getPickupAddress() and getLatitude(), and only when the code is 999; otherwise it is "n/a". The hourly rate uses getLongitude(), and the minimum uses getSeatCount() / 60. The fragment then stores the vehicle type in trip.pickupStop. The only hints at the real meaning are stray comments like "estimatedRatePerHour" and "hourlyRideMinimumMinutes" on those getters. I rename the model fields after what they hold: currency code, estimated total charge, estimated rate per hour, hourly minimum minutes, and vehicleType for the back-reference. I am renaming rather than adding aliases so that no misleading accessor survives.

Every caller has to move with the model. That covers the fragment, both vehicle-type adapters (which read pickupStop and getLocation), the rate lookup fragment, and the parser tests. The parser's mapping of XML into these fields probably needs a look too. The output strings must not change: the same 999 check, the same two-decimal formatting, and the same integer division for hours. The tests should pin that the parsed currency code, total charge, booking-disabled flag and threshold-minute indices land in the renamed accessors.